When the coroutine that runs safeApiCall is cancelled, for example because the screen closes, the cancellation is caught like a network failure. It is logged and returned as NoNetwork or Error. Cancellation should instead propagate normally, so callers do not treat it as a failed request.

Right now safeApiCall wraps the call in a try with a single catch on Exception. That catch prints the stack trace and maps the failure to NoNetwork when the network is down, and otherwise to an Error wrapping an IOException with errorMessage. CancellationException is a subclass of Exception, so a cancelled withContext or suspended call ends up in that catch. The coroutine then goes on running and returns a Result as if the request had failed. The result is bogus error states and noisy stack traces whenever a scope is cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it. That keeps the existing mapping for every other exception. I could instead check the type inside the generic catch, but a separate clause is clearer and keeps the rest of the logic as it is. I'll also update the KDoc to say cancellation is rethrown. A test should cancel the coroutine during the call, then assert that CancellationException propagates and no Result is produced. It should also confirm that an IOException still maps to NoNetwork or Error.